Request and result codes for screens opened for a result are written as bare numbers, such as 1283, 1243, 1553, 1245, 1321 and 1410, scattered across fragments. Openers and the screens that return results must agree on these values, but nothing ties them together. The numbers should be named in one place per screen and used everywhere, so a typo or drift can't quietly break result handling.

In PostsPageFragment, opening filters checks the network and then starts FilterActivity with the literal 1283. The same 1283 is used by MapsFragment when it opens FilterMapActivity. It is also the result code that FilterFragment and FilterMapFragment set in onSaved. Whatever handles the result probably matches on that number, so every site has to agree with no compiler help. I'm moving each code onto the activity it belongs to. For PostsPageFragment, that means importing FilterMapActivity and passing its CODE_UPDATE, even though the intent targets FilterActivity. Both filter screens share 1283, so one constant keeps them aligned. Still, it is a bit odd to reference the map activity here, and a constant on FilterActivity could later be cleaner.

The same sweep covers PostActivity, MessagesActivity, ChooseLocationActivity, InputActivity and UpdatePostActivity, each getting its own constant. The values must stay exactly as they are, 1283 included, so that any onActivityResult checks still match. Those handlers probably need a look, and they should use the constants too. A test should confirm that the filter save round-trip still triggers a refresh.